The proposal mapper does not build. When it fills in the ask-plan state, each clash row and the conflicts state, it uses argument names that those UI state types do not declare. It also calls the list-joining helper as if it were an extension on the name list. The mapper should build again and feed every screen field the same value as before: the day and week texts, the three choice toggles and their notes, the draw button texts, the clash rows, and the notice and busy flags. The plan proposal flow cannot render until this is fixed.

Right now `ProposalUiMapper` fills `AskPlanUiState` with `thisDay`, `thisDayDetail`, `keepPlanned`, `keepPlannedNote`, `preferFavourites`, `avoidRecent`, `footerLabel` and `footerNote`. It fills `PlanClash` with `slotText`, `buckets`, `existingName`, `plannedFor` and `pickName`, and it gives `ConflictsUiState` a `confirmation` and a `working`. None of these match the parameters those constructors declare, so the named-argument calls fail to compile. In `conflictsBody` it also writes `names.listText()`, but `listText` is a plain function that takes the list, so that call fails as well.

The state types are the contract the composables read, so I keep them as they are and fix the call sites to use the declared names. For the ask state the fields are `dayRange`, `dayDetail`, `leavePlannedAlone`, `leavePlannedNote`, `leanOnFavourites`, `easyOnRepeats`, `drawLabel` and `drawNote`. For a clash they are `title`, `changedAgo`, `planned`, `plannedBy` and `drawn`. For the conflicts state they are `notice` and `busy`. Renaming the state fields to fit the mapper would instead spread the change into every screen that reads them. The sources stay as they are: `choices.keepPlanned`, `choices.preferFavourites` and `choices.avoidRecent` still drive the toggles, and the week/day branch for the leave-planned note is unchanged. `changedAgo` stays null, as the old `buckets` slot was. I call `listText(names)` directly, keeping the null case when `names` is empty.

The real risk is pairing a value with the wrong field, since several of them are booleans with no type to catch a swap. `leanOnFavourites` must take `preferFavourites` and `easyOnRepeats` must take `avoidRecent`, and `repeatsNote` still follows `avoidRecent`. The same kind of mismatch appears in the view model's choice callbacks (`leftovers`, `variety`, `pantry`), in `learningUi`, and in the `mealsInARow` call sites. Those probably need fixing at the same time before the module builds, along with the visibility of the `map` helpers against the internal `ProposalViewModel`.

A mapper test should build a context with one day already planned and check the output field by field. It should flip each choice on its own and confirm that only the matching toggle changes, and check that the leave-planned note differs between week and day scope. It should also confirm that a clash carries the slot title, the current main name, the owner text and the drawn name, and that the conflicts state passes `notice` and `busy` through unchanged. Finally, it should check that the body gets no name list when no conflict has an owner.